When pulling an MMS PDU, a failed download or bytes that don't parse make MmsMessage.pullPdu crash with an exception. It should instead report failure by returning false, the same way it already does for a rejected header or a null compose, so callers can handle it gracefully.

Right now pullPdu fetches rawData from ServerUtilities.pullPdu and immediately writes rawData[1] to force the message type to a retrieve conf. If the download gives back null, that write throws a NullPointerException. If it gives back fewer than two bytes, it throws an index exception. After that, PduParser.parse() can return null for bytes it can't make sense of, and the very next call, genericPdu.setMessageType, dereferences it. The method's contract is already to return false on failure, so I'll make both spots fit that contract rather than wrapping everything in a broad catch. A broad catch would also hide real bugs.

I'll guard on rawData being null or shorter than 2 before the byte write, and on genericPdu being null after parsing. Both guards return false. I'll update the doc comment to list these failure cases. Callers probably already handle false. Tests should check that pullPdu returns false for a null download, for a one-byte download, and for bytes the parser rejects, and that pduData stays null in each case.